The helpers in BaseNet that read the app's signing certificate are spelled "singing" and "SingInfo", and a local variable is spelled "singINfo". This makes the code confusing to read and search, and the public static helper is awkward to call by name. Please give these helpers and the variable their correct "sign" spelling. The request parameters sent to the server, including the "singing" key, must stay exactly as they are.

Today the common parameter builder adds a "singing" pair whose value comes from the private getSinging, which just forwards to the public static getSingInfo. That helper reads the first signature via PackageManager.GET_SIGNATURES, passes it to parseSignature, and returns "" on any exception, including an empty signature array. I'm renaming getSinging to getSigning, getSingInfo to getSignInfo, and singINfo to signInfo. The behaviour stays the same: the try/catch, the "" fallback and the first-signature-only rule are unchanged. While I'm there, I'll inline the single-use local named UUID straight into the "uuid" pair. Its name reads like the java.util class and adds nothing. GetUuid is still called once, in the same place.

I'm deliberately not renaming the "singing" parameter key. It is the wire name the server expects, so changing it would break the request rather than tidy the code. Only Java identifiers move. Because getSignInfo is public static, I still need to search the project for other callers of getSingInfo and update them, or the build will fail. A small test should check that the built parameter list still has the "singing" key with the value getSignInfo returns, and that getSignInfo returns "" when the package lookup throws.